The constructor parameters in RequestStatusPoller have misleading names. The ScreenHost is called `callback`, the VaultManager is called `store`, and several Compose `MutableState` holders are called `...Flow` even though none of them are flows. The neighbouring pollers, handlers and savers that work with the same collaborators also name them inconsistently. I want these classes to use one clear, accurate vocabulary, so readers don't confuse state holders with flows or the screen host with a one-off callback. Behaviour must stay exactly the same.

RequestStatusPoller commits a device request on the IO dispatcher and stores the result in `responseFlow`. It skips revealing if `errorFlow` already holds a value. Otherwise it loops on `revealDeviceRequest`. Each pass it publishes the status and the optional message, returns on "approved", "refused", "failed" or "expired", stamps `lastPollFlow` with the current time, and waits 1500 ms. It then re-checks the error before the next reveal. Cancellation is rethrown, and any other exception goes to `callback.showError`. The logic is fine. The problem is the names. The state parameters are all `MutableState`, yet they are suffixed "Flow", which suggests `Flow`/`StateFlow` semantics like collection and backpressure that don't apply. `callback` hides that this is the ScreenHost, and `store` hides that it is the VaultManager.

I'm renaming to `host`, `vault`, and `...State` (`responseState`, `errorState`, `statusState`, `messageState`, `lastPollState`). That matches names already used elsewhere, for example CipherItemSaver's `vault`. The same pass covers ApprovalPoller: `onError` becomes `host`, `store` becomes `vault`, and `respondedLink` becomes `status`, since it is a status pair whose first element is checked against the final statuses. LoginRequestHandler also gets `host`/`vault`, and its two `MenuState` params become `rememberState` and `finishedState`. That pairing is probably what SubmitAuthCoroutine expects, but I need to confirm it against that class's parameter names and keep the argument order. CipherItemSaver's `valueHolder` becomes `typeState` because it holds the item type. VaultActionRunner's `store` becomes `vault`.

These are private constructor properties, so positional callers compile unchanged. I still need to search for any named-argument call sites that would break. No test should need new assertions. The existing behaviour worth pinning is the early return when an error is already set after commit, the publishing of status and message before a final status returns, and the error check after each delay.